Several social test classes each carry their own private copies of the same small helpers: one that runs the main looper with the clock moving until a condition holds, and one that reads a TextView's text by id. The copies have drifted apart, for example in how long each idle step lasts. I want one shared version of each that every test uses, so the behaviour is consistent and easy to change in one place.

In DietTest, `settle` wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor` with a 50 ms step before checking the condition. ProfileFriendsTest and PostTest have their own `settle` with a 20 ms step. `text` is duplicated too. DietTest, EventArticleTest and PostTest have a View version. GymTest, SettingsTest, WorkoutTest, ProfileFriendsTest and PostTest have an Activity version, and GymTest has both. I'm moving both helpers into TestSupport as public statics, next to `waitFor`, `click` and the other helpers the tests already import statically. I'm giving `text` two overloads, one taking a View and one taking an Activity, so call sites stay the same whichever kind they pass. The shared `settle` steps 20 ms at a time. DietTest's step is 50 ms, so its waits now advance the clock in smaller steps. Each check still idles before testing, so conditions that need a delayed post or a layout pass should still be met. They just take more iterations.

In DietTest I drop the local `settle` and `text`. I add static imports for `TestSupport.settle` and `TestSupport.text`. I also remove the `Duration` and `BooleanSupplier` imports, which only those helpers used. Probably the `Looper`, `shadowOf` and `TextView` imports are still needed elsewhere in the file, so I'll check before touching them. Every other test class that had a copy gets the same treatment. The real check is that the whole social test suite still compiles and passes without new waits timing out.